A DOM that is switched into STF mode and then back into DOMApp mode does not end up in a usable state. After going back, the DOM should report the DOMApp run state and still give the DOMApp release version, so operators can move between test and data-taking modes without re-creating the DOM.

The existing tests in DOMTest build a DOM over a LoopbackDOMDriver with release version "r" and check things like data service registration and reservation bounds. None of them covers a round trip between run states. Judging by the intended behaviour, run state 3 is STF and 4 is DOMApp. The path from STF back to DOMApp in changeRunState probably either does not finish, and may block, or does not bring back the DOMApp details such as the release version. I still need to check how DOM and the loopback driver handle each transition. The fix belongs in DOM's run-state handling, and possibly in LoopbackDOMDriver so it can simulate both modes. I prefer that to special-casing the test.

The test should switch to 3, assert getRunState is 3, switch to 4, assert 4, and check that getDOMAppReleaseVersion still returns "r". A 30-second timeout makes a hang fail the test instead of stalling the suite. A finally block calls getDd().cleanUp() so the driver is released even when an assertion fails.